Three whiteboard control bugs need fixing. When a class ends, the control resets its displayed painting state but keeps the old stored state internally. Returning to the main slot then re-enables a drawing tool even if painting was turned off. And when one image in a multi-image upload fails, the other images in that group never get added to the board.

When the class ends, the reset branch hides the control with -1 and calls view.setPaintingState(defaultPaintingState). It never touches the presenter's own paintingState field, so the view and the stored state drift apart. On a later slot switch back to AppSlot.Main, setPaintingTool(paintingState.getTool()) restores whatever tool was last chosen. It does this even if painting is not active, so drawing can come back on when the user never enabled it. My fix has two parts. In the reset branch I call paintingState.update(defaultPaintingState) before pushing the same state to the view. In the slot handler I restore the tool only when paintingState.isActive() is true, and pass null otherwise. Gating on isActive at the single place the tool is restored is simpler than trying to clear the tool wherever painting gets deactivated.

For uploads, pendingImageGroups appears to hold ordered maps from local path to uploaded URL, and an empty string means the upload is still pending. showUploadError currently only hides the loading indicator, so a group that contains the failed path waits forever. In that method I remove the failed path from every group holding it. Any group with no "" value left is collected, removed from the pending list, and its remaining entries are passed to whiteboardService.addImageFrame in order. The success path probably uses the same completion check; I should confirm the argument order matches there. A group that had only the failed image ends up empty and simply gets dropped. Tests should cover three things: a partial failure adds the surviving images, a sole failure adds nothing, and returning to Main with an inactive state leaves the tool null.